Code across the app reaches the application singleton under names that the application class does not provide. It expects certain static context getters, a proxy URL helper on the instance, alternate names for storing user info, starting WeChat auth and sharing, a page stack under several names, and typeface fields under different names. These call sites do not resolve today, so those screens cannot build or run. The application class should answer to the names its callers use. Each name should lead to the existing behaviour and shared state, not to new logic or separate copies.

Today App keeps one static LinkedList of BaseActivity called activities. It loads two typefaces into boldTypeface and regularTypeface on the background path in initAppServices. It exposes getInstance, getAppInstance, a static getProxyServer, persistUserInfo and the sharing and WeChat methods. Callers elsewhere use other names: a page stack described as newest-first, context getters, setUserInfo and saveUserInfo, a WeChat auth entry that takes a state string, and image and web-page share calls. Renaming every caller is one option. Giving App thin entry points that delegate is smaller, and it keeps one path for the real behaviour.

For the stack I make one list named webActivityStack and have activities and activityStack point at that same object, not at new lists. Adds and removes through any of the three names then stay in agreement. I rename the typeface fields to yuantiTypeface and yuantiRegularTypeface, still loaded from the same two font assets. Removing the old field names means any reader of boldTypeface or regularTypeface has to move over, and I still need to search for those. The fields can still be null shortly after startup, as the comment says, so readers need to keep handling null.

The other additions only forward. getContext and getAppContext return the instance. getProxyUrl goes through getProxyServer. setUserInfo calls updateUserInfo and saveUserInfo calls persistUserInfo. startWxAuth passes its state to sendWeChatLogin, where "1" means binding WeChat to the signed-in account. share passes onlyTimeline straight to shareWebPage. shareWXImage is the one that flips: callers pass toSession, and shareImage probably takes a timeline flag, so I pass !toSession. That inversion needs checking against shareImage's parameter before I rely on it.

Other files change alongside this one. The login screen now calls sendWeChatLogin and updateUserInfo directly and reads infoModel from the event, and typeface users need the new field names. A test should check that activities, activityStack and webActivityStack are the same list. It should also check that getContext returns the App instance, that getProxyUrl gives the same result as getProxyServer().getProxyUrl, and that shareWXImage with toSession true reaches shareImage with false.